The profile screen is still tied to the old login manager and user session, which the rest of the login flow is moving away from. The login screens now go through a new login presenter, the current user comes from a user info store, and the shared auto-login flag has been renamed. The profile screen has to follow so it builds again and behaves as before: it shows the signed-in user's details, runs the cached-credential auto login when its view is created, reports failures, and turns auto login off when the user logs out.

Today ProfileFragment implements LoginManager.LoginCallback and keeps a LoginManager field. In onViewCreated it calls bindUserInfo, builds the manager with the fragment, sets itself as host and calls startLogin(this). bindUserInfo reads the current user from UserSession.getInstance().getUserInfo() and fills the head image and the name fields only when ValueUtil.isNotNull holds. The logout click records an event, clears SessionConstants.autoLogin, sets skipped and calls logout(). The callbacks it overrides are onError(int, String, String), which records the reason and shows the message, and an empty onCancelled().

The login flow now lives in LoginTask, whose constructor takes a Fragment, whose setHost passes the callback to setValue, and whose startLogin(Object host) starts an AutoLoginTask with the cached credentials. Its LoginCallback extends UserInfoLoader.UserInfoCallback and has default methods for most steps. The user lookup moves to UserInfoStore, and the flag is now SessionConstants.autoLoginEnabled. RealNameFragment has already moved from UserSession to UserInfoStore, so this screen has to follow. I could wrap LoginTask in a small adapter that keeps the old names, but that leaves two login entry points to maintain, so I switch ProfileFragment directly: swap the type of the field and the constructor call, keep the field name loginManager to limit churn, keep the setHost then startLogin order, and read the user from the store.

The callback names change too: onError becomes onFailure and onCancelled becomes onCancel, probably because those are the names on the interfaces LoginTask.LoginCallback now inherits. Their bodies stay the same. The @Override annotations matter here: if a name is wrong, the build fails instead of a method silently never being called. Whether onAutoLoggedIn and the other overrides in the parts I am not touching still match the new interface still needs a check. I also add an import of RealNameFragment, so I expect it to be used somewhere in this fragment; that needs a look. Other users of the old flag name, LoginManager and UserSession are in other files and have to be moved in the same pass.

A test should check that creating the view starts an auto login with this fragment as both host and callback, and that bindUserInfo reads the store and leaves the fields alone when the user is null. It should check that a failure reaches onFailure and shows the message, and that the logout click sets autoLoginEnabled to false before logout runs.